Short informational messages in the city/address picker — "抱歉，未找到结果", "抱歉，未找到结果~" and "抱歉，未检索到地址~" — appear through the loading dialog. Many other screens have the same problem. A "nothing found" notice isn't a loading state and shouldn't look like one. These messages should appear as plain toasts, consistent across the app, so users see brief non-blocking feedback.

Right now ChooseCityActivity shows its "no result" messages by calling loadingDialog.showMessage. This happens in four places. One is in a listener callback when a search returns nothing. One is when poiResults is empty. One is in the else branch when no address is retrieved instead of setting result 2 and finishing. The last is in the path that otherwise calls selectPoi(0), which also cancels waitDialog. The loading dialog is meant for progress, so reusing it for one-off notices is the wrong tool. The base activity already has a toastUtil whose showToast takes the same (context, text) pair, so each call can swap over directly. The same swap is happening in PersonFaceStartA, SearchGoodActivity, StoreListActivity, CallPhoneWaitingActivity and others.

I'm keeping the message text and the context argument exactly as they are, and I'm not touching the surrounding control flow. The empty list still clears the adapter first, and waitDialog is still cancelled after the message. In the inner listener I still qualify the call with ChooseCityActivity.this. It's probably worth checking that toastUtil is initialized before any of these callbacks can fire. A test should confirm that empty results show a toast, not a dialog, and that the list and result behavior stay the same.